When the downloaded catalogue comes from a newer app version and cannot be parsed, the splash screen shows a generic error and the user is stuck. Instead, the app should open the kiosk cover and show a notice asking the user to update.

Right now SplashConfigListener.onError sends every failure to splash.handleError, so a catalogue the app cannot read is reported the same way as a network failure. The likely cause is a newer catalogue format that this build's parser rejects. The parser then fails with an XmlParseException. In that case I want the user to land in the kiosk with an update notice rather than a dead end. I branch on the exception type and leave every other error on the existing handleError path. For the parse case, I add the cover intent to splash.taskStack with an "oldVersion" extra set to true, then call splash.launchTaskStack.

I am assuming any XmlParseException means the catalogue is newer. A truly corrupt file would also show the update notice, which I accept for now. Other parts still need work. The cover activity has to read "oldVersion" and show the notice. taskStack, getCoverIntent and launchTaskStack must be reachable from the listener. A test should check that an XmlParseException launches the cover with the extra set, and that any other error still reaches handleError.